On the network access page, when I search for an app and tap its Wi-Fi box in the search results, the stored policy ends up wrong. When I reopen the page, the app does not show what I tapped. A tap in search results should store the same new policy that the same tap stores on the main list, and the reopened page should reflect it.

By the time the search fragment's click handler runs, HwCheckBox has already flipped its own checked state. The cases in that handler read isChecked() as though it were still the stored state, and then apply the opposite. So from search, the policy written is the inverse of what the user meant. The dual-app branch has the same problem, because it checks checkBox.isChecked() to decide whether the clone-app dialog should appear. According to the comment I'm adding, the main list already deals with this by undoing the toggle first. Rather than flipping the logic of every case, I'll follow that approach: if v is an HwCheckBox, set it back to its previous state before the switch. Every case then keeps its current meaning, including the dialog gate. The old comment about reading isChecked() inside the handler goes away, since it is no longer the point to stress. The view still needs refreshing from the stored policy afterwards, and I should check that the later code does this.

The test should install an app and refresh the launcher intents and the list cache, because those outlive earlier tests. It then searches "Map", taps the Wi-Fi box on the MapsApp row in the search results and lets things settle. Finally it opens a fresh activity after another cache refresh and asserts that the box is unchecked. That way it reads the stored policy rather than the old list.